The four scan methods in DeviceScanner2 (scan, getAllItems, getRecentItems and getDefaultProfile) must return a Maybe that really runs the one-shot opener, smart door and keypad scanners. Each scan should succeed with the first matching device found in pairing mode. Callers depend on one result or a clean timeout. The existing limits stay: 30 seconds for opener and door scans, 40 for keypad scans, and the same timeout recovery and logging.

Today each method hands its scanner to Maybe.fromSource, then applies timeout and an onErrorResumeNext that checks for TimeoutException. The scanners it wraps are OpenerMaybeScanner, DoorSingleScanner and KeypadScanner. Each extends DeviceScanner, registers itself as a listener on a ScannerBinderApi, filters incoming BleDeviceBase results and calls emit with the first match. That callback style is what an on-subscribe emitter expects, so I probably shouldn't treat these objects as a finished MaybeSource. Maybe.create is the factory that takes such a callback. It gives each subscriber its own emitter and lets disposal reach the scanner so it can unregister. I still need to check DeviceScanner to confirm it implements the on-subscribe interface and wires unregister to disposal.

The other option the code suggests is the streaming OpenerScanner and DoorScanner. They extend ScanBaseCallback and keep delivering results until stopped. I could wrap them in an Observable and take the first element. But the one-shot scanners already encode "end with the first one", so reusing them avoids a second path to the same result. The timeout values, the TimeoutException check and the "scanning for keypads ran into timeout" log all stay as they are.

Tests should check the following. The first matching result completes the Maybe and a later result is ignored. An opener's ScanResult2 never satisfies the door scan. KeypadScanner with a specific id skips pairing keypads with other ids, and the default constructor accepts any pairing keypad. When the time runs out, the error goes through the TimeoutException branch. Disposing early, and timing out, should both unregister the listener.